Every Robolectric test class in the app repeats the same runner annotation and the same before/after methods that call Host.setUp and Host.tearDown. This boilerplate should live in one shared place. Then a new test cannot forget the host setup or the cleanup of app files, and the tests read shorter.

Right now OplusMonitorServiceTest is annotated @RunWith(RobolectricTestRunner.class) and has its own setUp and tearDown, which only call Host.setUp() and Host.tearDown(). Many other test classes copy the same pattern. I want one abstract base in the host package that carries the runner annotation and the two lifecycle hooks, and each test extends it. JUnit 4 inherits @RunWith from a superclass, so subclasses don't need the annotation. It also runs superclass @Before methods before the subclass's and superclass @After methods after them.

I'll name the base methods setUpHost and tearDownHost, not setUp and tearDown. Otherwise classes like CrackdownManagerTest and NetManagerTest, which keep their own setUp or tearDown, would override the base methods and silently skip Host.setUp or Host.tearDown. Those classes have to drop their own Host calls so setup isn't run twice. NetManagerTest's server.stop() still runs before Host.tearDown. For this file I only switch to extending the base, drop its own setUp and tearDown, and remove the unused JUnit and runner imports. The existing tests should pass unchanged.